Our loader threads signal start, success and failure to their owners with bare 0, 1 and -1 literals scattered across every thread class. Those meanings should be named in one place, so that the codes stay consistent across threads and a reader can tell what each message means.

Today AnswerListThread.run sends 0 before downloading answers and 1 with the QuestionList and its total record count on success. It sends -1 with the server's error message or "系统运行异常" on failure. The same three literals recur in the other loader threads, such as PracticeThread, SoftLoadThread and SigninLoadThread. The meaning of each number lives only in whatever handler on the owner reads it, so a typo or a later renumbering would go unnoticed.

I'll refer to the owner's startCode, successCode and errorCode fields instead. They are already reachable as owner.* from these threads, and keeping them on the owner means each loader can carry its own values if it ever needs to. Their values still need a look in the base class. They probably remain 0, 1 and -1, so the handlers behave the same. I need to change every thread, including the cache-hit branches and the not-logged-in early returns. A test should check that each path still delivers the same what value and payload as before.